Several suspend lambdas in app.core grab the "suspended" marker through a project-local CoroutineState.COROUTINE_SUSPENDED constant. They should get it from the Kotlin coroutine intrinsics instead. Only the standard library's marker is the sentinel the coroutine machinery checks for. A look-alike constant could silently fail to signal suspension if any code path ever returned it.

In ScreenStateCollector2.invokeSuspend, each branch first reads CoroutineState.COROUTINE_SUSPENDED into a local and then calls ResultKt.throwOnFailure. The value is typed as CoroutineState, which is a local type. The runtime compares returned values against the real marker by identity. Anything else is treated as an ordinary result. The same pattern appears in ModeStateUpdater, LaunchSuspendLambda2, StateUpdateCollector, StateUpdateCoroutine4, TempMediaFileTask and ListOpsContinuation, so I'll fix them all together, and probably other files too.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED(). That returns Object, so the locals have to be retyped to Object, including the separately declared coroutineSuspended in StateUpdateCollector. Keeping the CoroutineState type with a cast would only hide the mismatch. The rest of each branch stays as it is. Whether CoroutineState is still used anywhere needs a look before anything is done with it. A test should check that the local marker is identical to the intrinsic one, and that a failed Result is still rethrown before any side effect.